In the Ordine class, two short loops (the element-by-element comparison in the array form of uguali, and the loop that writes back only the changed slots after rearranging) take three braced lines each. The wanted outcome is a more compact, consistent layout, with behaviour exactly as before.

The array overload of uguali first rejects arrays of different length. It then walks both arrays and returns false at the first pair of stacks that the single-item uguali says differ. In the rearranging method, after disponi(compatta(pile), a - da + 1, larghezza) returns a non-null result, a loop from da to a inclusive calls inv.setItem only where prima[i] differs from dopo[i - da]. Each loop body is a single if statement. Writing each loop on one line without braces keeps the same control flow: the early return, the inclusive bound and the i - da offset all stay as they are. I am not replacing the comparison with Arrays.equals or a stream. That would use ItemStack's own equality instead of the custom uguali, and it would change how items are compared.

No callers need to change. A test should pin down that sorting still writes only the slots that actually changed and gives the same inventory layout. The console-driven inventory test in MagicTest probably exercises this path, so it should keep passing unchanged.